The admin console's "New Announcement" shortcut in the sidebar does not reliably open a proper compose dialog. If a user clicks it between two frames, the announcements screen is not yet in the scene when the dialog opens. The dialog then comes up unthemed and not owned by the main window. The dialog should always be owned by the main window and carry the app's styling, however the click is timed. The admin console test should also tell a refused action, such as a duplicate category or tag or an invalid retention value, apart from a successful one.

Today composeNotice builds the notices screen and queues openComposeNoticeDialogNow with Platform.runLater. That assumes the screen has joined its scene by the time the queued runnable runs. The announcements screen is wrapped in a scroll container, though, and a scroll-wrapped module only joins the scene at the next layout pass. If the click lands just after a frame, the runLater can fire before the screen has a scene. The dialog then finds no window to take as owner and no stylesheets to inherit. The existing test fires the sidebar button straight away on the FX thread, so it probably passes by luck of timing and misses this.

The fix waits for the screen to join a scene instead of guessing one turn of the event queue. I add a one-shot listener on the screen's sceneProperty. On the first change it removes itself and then runs the dialog opener via runLater, so the opener does not run inside the property change notification. Layering more runLater calls would only move the race, and the timing would still depend on when the pulse happens. One edge case: the first scene change is assumed to be the real attachment, not a detach. That should hold for a freshly built screen, since it has no scene before this.

The test needs to reproduce the bad timing. I fire the sidebar button from an AnimationTimer's first handle, stopping the timer and queuing the fire with runLater so it lands just after a frame, as a user's click would. Then I fetch the "New Announcement" dialog pane. On the FX thread I assert that its window's owner is Console.stage and that its stylesheets are not empty, with the message "themed and owned by the main window". After that the test fills and sends the dialog as before.

Separately, the refusal cases currently use m.done, which expects a reload to follow. These are "already exists" for a category and a tag, and "Update failed." for retention. I switch them to a refused helper in Console. It waits for the text, then checks that the text is still there after a pause and that no "Loading latest..." was seen. That pins down that a refusal message stays visible and is not wiped by a reload.